Every caller of SqlStatementUtil.buildObjectSql passes a bare integer (0, 1 or 2) as the first argument to pick which statement form to parse. This happens in the package editor panel, the function, procedure, package, package body and object type dialogs, the package SQL writer and the debug target. Nobody reading these calls can tell what 0, 1 or 2 means without opening the utility. That makes it easy to pass the wrong mode for a database type. I want each call site to say plainly which form it expects: plain CREATE, ALTER, or CREATE OR REPLACE. Parsing behaviour must not change.

Right now each object editor chooses a mode number by server type and passes it to buildObjectSql. Oracle and Postgres get 2, Sybase Anywhere, SQL Server and Sybase IQ get 1, and everything else, including the DB2 branch and the ASE "PROC" fallback, gets 0. The package SQL writer uses 0 next to a script that starts with "CREATE " and 2 next to one that starts with "CREATE OR REPLACE ". From that pairing and the server grouping, 0 reads as the plain CREATE form, 1 as ALTER and 2 as CREATE OR REPLACE. Nothing in the calls says so. The number only makes sense if you already know the parser's internals.

The fix is a set of named int constants on SqlStatementUtil: CREATE_MODE, ALTER_MODE and CREATE_OR_REPLACE_MODE. Each call site then uses the matching name in place of its literal. I'm keeping the parameter as an int rather than adding an enum. An enum would be more type-safe, but it would change the method signature and force edits inside the parser. Constants hold the values at 0, 1 and 2, so the method body and its branching stay exactly as they are. Any caller I miss still compiles and behaves the same. I'm also not restructuring the repeated if/else-by-server-type blocks into a shared helper, although the repetition suggests one. That would be a behavioural refactor across many dialogs and is a separate concern.

The constants have to be defined in SqlStatementUtil with exactly the values the parser already checks for. I still need to open buildObjectSql to confirm that 0, 1 and 2 really mean CREATE, ALTER and CREATE OR REPLACE inside the parser, and not just by inference from the callers. If the mapping were off, the names would mislead everyone.

In this panel there are several spots. There is the generic keyword parse and the alter-mode PACKAGE and PACKAGE BODY parses, which branch three ways by profile. The create-mode name lookups for PACKAGE and PACKAGE BODY always use 0. The comparison path in the method that calls collectBody also parses both editors with 0 when sourceMode is MODE_CREATE. All of these map one to one, and 0 becomes CREATE_MODE even on the create-mode paths that don't branch on server type. The other callers need the same treatment, and the others should be checked with a search for remaining literal first arguments. Those callers are ObjectTypeDialog, PackageEditorDialog, FunctionDialog, PackageBodyDialog, ProcedureDialog with its ASE PROC retry, PackageSqlWriter and DebugTarget. Some callers name this argument in comments without giving the numbers. Those comments can stay and now match the named constant.

For edge cases, the result handling stays untouched. A one-element result still carries the error text, or, on the create paths, the object name. A four-element result still gives schema, name, trailing text and prefix, and a null third element still signals that no source follows the header. None of that depends on how the mode is spelled, only on its value.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them silently. It should also check that buildObjectSql gives the same arrays with each constant as with the old literal. Good inputs are a "CREATE PACKAGE", an "ALTER PROCEDURE" and a "CREATE OR REPLACE PACKAGE BODY" script, plus one malformed script that yields a single error element. Beyond that, the existing editor behaviour per server type should simply be unchanged.